The dismiss click on the tutorial overlay (action 14 in PromotionClickHandler) still reads the tutorial through `TutorialHolder.state` and `isShowing`. These no longer match how the holder exposes its controller and its shown flag. The handler should hide a showing tutorial and post the page-state update, the same way DispatchingClickListener does.

For action 14, PromotionClickHandler casts the target to TutorialHolder and takes its `state`. If `isShowing` is true, it clears the flag and dispatches EVENT_PAGE_STATE_UPD on `pageContext`. TutorialHolder now exposes a nullable `controller` whose visibility flag is `shown`, so this branch is out of step. DispatchingClickListener's branch for action 14 is being moved to `controller!!.shown` at the same time. I'll give this handler the same shape: take `controller!!`, test `shown`, clear it, and dispatch through the controller's `pageContext`. That keeps both dispatchers behaving the same.

I keep the existing rule that the event is posted only when the flag actually flips, so repeated clicks while hidden post nothing. The `!!` throws if the controller is null. It still needs a look whether a click can arrive before the controller is set. Other dispatch branches, such as the CustomLensMenuPage one, may need similar checks.

A test should pin down two things. A click while shown sets `shown` to false and dispatches EVENT_PAGE_STATE_UPD exactly once. A click while already hidden dispatches nothing.